Loading-indicator calls across the beautify controllers are spread over several MessageBus helpers (showLoading, showLoading(false), showWaiting, hideLoading) that differ only slightly. Every call site should go through one show/hide entry point so the helpers can be consolidated, with no change in what users see.

In this controller, the apply path calls MessageBus.showLoading() before launching the coroutine and hideLoading() in invokeOnCompletion. prepareSkinMask shows the indicator only inside the createSkinMask callback, sets a started flag, and hides it in finally only when started is true. Other controllers use the same helpers, some with showLoading(false) and one with showWaiting(). I want all of them on the single underlying call, MessageBus.INSTANCE.showLoad with a matching hideLoad, so the thin wrappers no longer carry their own behaviour.

The main risk is the boolean argument. A bare showLoading() and showWaiting() should become showLoad(null, true), and showLoading(false) should become showLoad(null, false). What the flag controls is unclear, so I keep each call site's existing value, and the null first argument keeps the default message. The rest of the logic, including the started guard, invokeOnCompletion placement and finally block, stays as it is. A test should check that each path shows and then hides the indicator exactly once, on success, failure and cancellation, with each site's flag unchanged.